The Firebase messaging service is created by Android, not by our code, so nothing gives it a session manager before it runs. Incoming messages then have no session manager to work with. When none was handed over, the service should use the app's default session manager.

Today getSessionManager in FirebaseMsgService simply returns the _sessionManager field. That field is only set through the setter. Android instantiates the service itself when a message arrives, so the setter has probably never been called by then and the getter returns null. Anything downstream that needs the session manager then fails or does nothing. FirebaseIdService has the same getter and the same gap, and ParseUserProfileService is started by a receiver rather than bound by the session manager. All three fall back to SM.getDefaultNoThrow().

I keep the field and the setter so an injected manager still wins, and only fall back to SM.getDefaultNoThrow() when the field is null. I use the no-throw variant so the service does not crash if no default exists yet. It may still return null, so callers still need a look for how they handle null. A test should pin two things: an injected manager is returned as is, and with none injected the getter returns the default.